The live-TV callback that runs after a channel's lock or favourite state is toggled no longer matches the fragment, the action-callback interface or the adapters it uses. It needs to build and behave as before: refresh EPG or stream info, channel info, favourite button, banner timer and category row.

Right now FragmentCallback still calls the fragment's old methods: fetchRemoteEpg, updateChannelInfo and startHideCountdown. It overrides onAction and calls selectItem on categoryAdapter. Those names have moved. DelayedTask already calls requestStreamInfo, onCategoryInfo and startHideBannerTimer in the same flow. The sibling ChannelActionCallback now implements run2 and calls notifyItemChanged on its adapters. So this class is the odd one out, and it probably fails to compile against the ActionCallback interface.

I'll keep the logic as it is and move it onto the current names. When the lock is enabled, the EPG adapter is still cleared with null; otherwise stream info is requested for the current channel's stream id. The favourite button is updated. The banner is made visible, and the pending hideBannerTask is removed before the timer restarts. The one thing I want to check is whether notifyItemChanged(0) on the category adapter still gives the selection effect the comment describes. A test should cover both lock branches and check that the category row at position 0 is refreshed.